DownloadHelper no longer builds. It still imports DiskUtils and PrefsUtils from the storage package and ClientInfo from com.security.client, and it calls DomainManager.mapHost. The project now keeps these utilities in a preferences package, ClientInfo under com.client.auth, and the host-mapping entry point under a different name. Downloads and image fetches through mapped hosts must keep working exactly as before.

DownloadHelper uses DomainManager's host mapping in two places. One is the connection path, where it resolves the URL's host and connects through the mapped host while keeping the original Host header. The other is the image path, where it rewrites an "http://" prefix onto the alternate host. Both call DomainManager.mapHost, which is probably gone now, and both treat a null result as "no mapping". The imports also point at old packages: storage for DiskUtils and PrefsUtils, which another file is leaving for PrefsUtils, and com.security.client for ClientInfo. Sibling classes already import PrefsUtils from preferences and ClientInfo from com.client.auth.

The least invasive fix is to point the imports at the new packages and call DomainManager.rewriteHost in both places. I won't add a local shim or an alias on the old name, because every other caller is moving to the new layout and a second spelling would only spread. I'm assuming rewriteHost keeps the null-means-unmapped contract, and that needs a check in DomainManager. The existing replaceFirst note about dots acting as regex wildcards stays as it is. A test should cover both a mapped host and a null host on each path, and confirm that the Host header still carries the original host.